The channel list always opens on whatever category the list shows by default and ignores the start category named in the config. It should open on the config's start category the first time categories arrive, so operators can choose which channels viewers see first.

Today ChannelListFragment renders ChannelsListUiState.Channels by handing state.categories to categoriesAdapter and the channels to the adapter. The chosen category changes only when the user picks one. The config has a start_category_id, but nothing reads it for this screen. I plan to have ChannelListViewModel take the first config emission and keep startCategoryId, disposing the subscription in onCleared. The fragment then calls selectCategory with it only when categoriesAdapter.items is still empty and the new state has categories. That way the start category applies once, on first fill, and later updates or user choices are not overridden.

There are edge cases. The config may not have loaded yet when the first categories arrive, in which case startCategoryId is null and nothing happens. The id may also not match any category, and I still need to check how selectCategory handles that. A test should check that the start category is selected on first load only, and that a later Channels state keeps the user's choice.